The touch test in AppTest builds the same MotionEvent dispatch in two places. The third event is passed as a bare 0 rather than a named action, which hides that it is a DOWN. I want the test to read clearly, with every dispatched action named, and its behaviour unchanged.

Right now touchesAreReportedAndSuperDecides maps ACTION_DOWN and ACTION_UP through an inline lambda that calls dispatchTouchEvent with MotionEvent.obtain. After attaching a touch listener to the decor view, it builds a second obtain call by hand with the literal action 0. The log assertion expects "DOWN", "UP", "DOWN", so that 0 must be ACTION_DOWN. The numeric literal is easy to misread, and the obtain arguments are written out twice. The plan is a small local function, touch(action), that dispatches one event at the fixed coordinates and returns the handled flag.

The first two results then go into a list named unhandled, and the final comparison appends touch(MotionEvent.ACTION_DOWN). I'm choosing a local function over reusing the map because the third call happens after the listener is set, so it can't share that map. Order matters too: both unhandled events must be dispatched before setOnTouchListener so that super still returns false for them. The expected values stay false, false, true, and the log entries from drop(2) stay the same.